NotificationBuilder still takes its chat images through the older ImageSource type, while the image-location objects it is meant to work with are of another type, so it no longer fits the code around it. It should accept those objects directly. The behaviour must stay the same: when the chat's second image is a stripped photo size, the local path is "b".

Today create(ChatInfo2, channelId) calls ImageSource.forOwner(model, 0) and forOwner(model, 1). It sets localPath to "b" only when the second source is non-null and its value is a TLRPC$TL_photoStrippedSize. The eleven-argument constructor also takes ImageSource for first, second and third. I want to move all three to ObjectUtils. That means calling ObjectUtils.forUser(model, 0/1) and reading its photoSize field where value was read before. Wrapping or converting between the two types would only keep the old type alive, so I am not doing that.

Two edge cases need care. The null check on second has to stay, since forUser can probably return null. The constructor must still store first, second and third as given and keep fourth null. The fields first, second and third need the new type too. Every caller of the constructor probably has to pass ObjectUtils, and I still need to check those callers. A test should pin down three things: localPath becomes "b" for a stripped second photo, it stays null for any other size, and a missing second image does not throw.